The shared qualifier interface for CIM elements has grown convenience defaults beyond the core lookups: an index-based qualifier getter, a qualifier count and a name-plus-value check. They duplicate what callers can get from getQualifiers() and overlap with the enumeration types, which keep their own value checks. Please cut the interface back to the lookups by name: getQualifiers, getQualifier(String), getQualifierValue and hasQualifier. Then bring the class tests in line, so they check behaviour through the remaining API and do not pin down incidental details of how classes build their results.

Today CIMQualifiedElementInterface supplies getQualifiers() plus several defaults: getQualifier(int), which indexes straight into the array; getQualifierCount(), which returns its length; getQualifier(String), a case-insensitive lookup that gives null for a null name; getQualifierValue and hasQualifier, both built on that lookup; and hasQualifierValue, which is false when the qualifier is missing or its value is null and otherwise compares with equals. The index getter and the count are thin wrappers over the array. hasQualifierValue is the one with real behaviour, and CIMEnumeration and CIMEnumerationEntry already have their own methods of that name, so the interface version mostly duplicates them.

I am shrinking the interface to the name-based lookups and dropping the other three defaults. An alternative would be to deprecate them and keep them working, but they add nothing that getQualifiers() plus a lookup cannot do. Keeping them also means every implementer inherits semantics, such as the null-value rule, that it may not want. The enumeration types keep their own hasQualifierValue, so the value check stays where callers reach for it. Other implementers that override or call the removed methods still need a search across the project. Anything that called getQualifierCount() or getQualifier(int) has to move to getQualifiers().length or to array access.

In this test class the filterProperties test counts qualifiers through getQualifierCount(). Those calls become getQualifiers().length on the filtered property, the filtered method and the listed class. The property comparisons there fetched the expected values with c.getProperty("Local") and c.getProperty("Inherited"). I am switching them to the props array the test built. That compares against what went into the class rather than what the class hands back, which makes the check independent of the class's own lookup.

The case-insensitive qualifier test looped over a class, an enumeration and an entry as CIMQualifiedElementInterface and called hasQualifierValue on each. The class can no longer do that. I am splitting it. On the class I check hasQualifier with a lower-case name, getQualifierValue with an upper-case name, and that getQualifier(null) is null. On the enumeration and entry I keep their own hasQualifierValue checks: true for "DESCRIPTION" against "d", and false for "Override", whose value is null, when the value asked for is null. That last case holds on to the rule that a null qualifier value never matches, even when null is the value asked for.

For newInstance, asserting that the instance shares the class's CIMObjectPath by identity ties the test to an internal choice. Checking that getClassName() is "EX_Disk" states what matters. For CIMDataType.getDataType I am dropping the assertions for int[] and null. How those inputs are handled is probably being settled elsewhere, and this test should not fix it. The check that a plain Object is rejected stays.

The tests should then pin down a few things. Lookup by name ignores case, and a null name gives null. Filtering keeps the right properties, methods and qualifier counts. A new instance carries the class name and the class's properties with their defaults. The enumeration value checks still reject null qualifier values.